The header index test, along with the completion, host index, code model, history and execution tests, builds its PSI through a test-only tree helper instead of the real parsing path. That means these tests never exercise the parser definition the plugin registers, or the factory that product code uses to make files from text. The tests should parse through that real, registered path, so that what they check matches what users get.

Today HeaderIndexTest calls TestTree.parse to turn request text into a PsiFile, then feeds it to the HttpRequestHeadersValuesIndex indexer. TestTree lives in the psi test package. It is a separate construction path, so a parser definition that is wrong or missing in registration could still pass these tests. The production route is HttpRequestPsiFactory.createDummyFile with a project, and that needs the host environment loaded first. I'll give each test class a small private parse(text) helper. It calls host.Launcher.load(), rethrows any checked failure as IllegalStateException, and casts the result of createDummyFile(host.Registry.project(), text) to HttpRequestPsiFile. Every test that used TestTree.parse then calls this helper.

A shared utility would avoid repeating the helper. But the point is to stop depending on a test-side tree builder, so I'll keep it local in CompletionContributorTest, HostIndexTest, CodeModelTest, HistoryEntryTest, ExecutionControllerTest and HeaderIndexTest. Whether TestTree still has users once these are switched needs a look. Loading must be safe to repeat, because every parse call does it. The cast assumes the factory returns the plugin's file type for this text. The tests keep their assertions, so they still pin down lower-case keys, the recased spelling of each name, and values across several request blocks. Now they do so through the real parser.